A sensor is no longer just an NFG, a DPI engine, or "type 2" for both. It can be any mix of NFG, DPI and speed test. The server-side sensor handling still decides from a single integer type code, so a sensor's IP change can update the wrong parts or miss some. Sensors now also report how many packets they saw and processed over a period, and these counts are dropped. A display name reported for a sensor's speed test part is ignored. Each part of a sensor should get its own updates, and the new statistics should be stored.

When a sensor's IP changes, the current code swaps the IP in SensorUtil.sensorIPs. It then checks getSensorType() against fixed integers. Types 0 and 2 get the NetFlow_Router update, and types 1 and 2 get the swap in SensorUtil.dpiIPs. The comment there spells out the old scheme, where 2 meant "both". Elsewhere the sensor type is becoming a comma list such as "0,1", with "-2" for none. The NFG code already reads it that way when it enables or disables an NFG. A single integer cannot express that list, and it has no room for a speed test part, so these comparisons have to go.

I will ask the bean directly, using sensor.isNFG() and sensor.isDPI(), instead of parsing the type string again here. That keeps the knowledge of how the type is encoded in SensorBean. I still need to check that SensorBean gains those two methods and that they read the list form. The two branches stay independent ifs, so a sensor that is both NFG and DPI still gets both updates. A speed-test-only sensor gets neither, and its IP change only touches sensorIPs.

For the statistics, I will leave the existing flow-count method alone for callers that only send FLOW_SENT and FLOW_DROP. I will add an overload that also writes TOT_PKT, PROC_PKT and MINUTES into the same NFG_STATS row, keyed by SENSOR_ID and TIMESTAMP. It fails the same way the existing method does: it logs and prints the stack trace, and it does not throw to the servlet. The NFG_STATS table definition has to carry those three columns, and that still needs a look. So does the servlet that reads the counts from the sensor's request.

For display names, the sensor reports which part the name belongs to by table name: NetFlow_Generator, NetFlow_DPI or SPEED_TEST_SENSOR. I will add one entry point that dispatches to the existing NFG and DPI updaters, plus a new one for the speed test. The dispatch compares names case-insensitively and silently ignores any other table name. The speed test updater probably should follow the rule of the DPI updater. It looks up the cached SpeedTestBean through getSpdProp. It does nothing when that bean is missing or when the name matches ignoring case. Otherwise it updates DISPLAY_NAME in SPEED_TEST_SENSOR for that SENSOR_ID and refreshes the cached bean. On a collector it passes the changed row to the central server with CriticalDataSender, as a SENSOR_UPDATE. The cache is updated only after DataAccess.update succeeds, so a failed write does not leave the bean ahead of the database. I should confirm that updateDPIDispName really behaves this way, so the three parts stay consistent.

Some edge cases. If no SPEED_TEST_SENSOR row exists even though the bean does, nothing is written and nothing is sent. A name that differs only in case is treated as unchanged. Any exception, including a bad lookup, is logged rather than thrown.

Tests should pin down the following. An IP change on an NFG+DPI sensor updates both NetFlow_Router and dpiIPs. NFG-only and DPI-only sensors get exactly one of those, and a speed-test-only sensor gets neither. The new stats overload stores all seven columns. Display-name dispatch reaches the right table for each of the three names, in any case, and ignores unknown names. The speed test name is written and cached only when it actually differs, and it is forwarded to the central server only on a collector.